The fiscal report screens have accumulated alias layers: the certify-batch actions class carries a second constructor and wrapper members under old names, and the document list and venta preview call thin forwarding functions that only rename real ones. Remove these duplicates so each action and helper has a single name. Behaviour must not change; the goal is readability and less surface to maintain.

Today `ReporteFiscalScreen` builds `CertificarLoteActions` through a companion `invoke` that takes old names like `cambiarTamano`, `certificarUno`, `confirmarCerrar` and `abrirVenta`, then maps them positionally onto the real properties (`tamano`, `certificarLote`, `confirmar`, `verVenta`…). The class also exposes `certificarUno`, `excluirVenta(lote, id)` and `reorganizar(lote)` wrappers that ignore or reshape their arguments. The preview slot calls `VentaPreviewPanel`, which only forwards to `VentaDetallePanel`. The document list does the same with `estadoDocumento`, `fechaDocumento`, `listaDocumentosContenido` and `documentoFiscalRowTexto`. Nothing here adds logic, and a positional mapping like that is easy to get wrong when a field is added.

I drop the companion and the wrapper members, so the class is only its data properties. Then I call the real names directly: named arguments in the screen, `actions.certificarLote(lote)`, `actions.reorganizar()` and `actions.excluir(ventaId)` in `CertificarLoteContent`, and `VentaDetallePanel` in the slot. The now-unused ventas imports go too. In the document list, `etiquetaTipoDocumento` takes `ty` and `cs`, so those argument names change. I'd keep a test that pins the named mapping: each screen callback should reach the matching view-model method, and `reorganizar` should still rebuild every batch whichever batch asks.